The server start test checks which background services come up when only the install's settings and directories are present. The JAMM service, which also needs the install's ENS entries, should be confirmed as starting too. Otherwise a regression that stops it from starting would go unnoticed.

ServerStartTest waits for the start log, then reads it and asserts that each of a fixed set of services logged "Started service: com.jalnotor.tta.server." plus the service name and "@". The set covers ServerStatusService, SSLService, SecurityService, LBS, MasterWatcher, DirectoryWatchService and DeviceService. The comment says these are the services that need only settings and directories. JammService is not in the list, so the test says nothing about whether it starts. It probably depends on the install's ENS entries, which the test setup presumably already provides.

The smallest fix is to add "services.JammService" to the array and to widen the comment to mention ENS entries. The test would then fail if that service stops starting in this minimal install. A separate test is not needed. The prefix match and the trailing "@" check apply to it the same way as to the others. I should still confirm that the class really lives under the services package and that the test install includes whatever ENS data the service reads. Otherwise the new assertion fails for the wrong reason.